Case conversions that parse RMAN backup output and check the OS name use the JVM's default locale. Under some locales, such as Turkish, "piece handle=" does not upper-case to "PIECE HANDLE=", so the marker is missed. Matching should work the same under every locale.

In OracleBackupRestoreHandler, each line of RMAN output is upper-cased with the no-argument toUpperCase() before it is searched for "PIECE HANDLE=". The offset of that marker is then used to cut the control file name out of the original line. The no-argument form follows the default locale. Under a Turkish default, "i" becomes a dotted capital I, so "piece handle=" never turns into the ASCII marker, and indexOf returns -1. Case-insensitive matching with regionMatches would also work. Passing Locale.ROOT is the smaller change, though, and it matches the same fix being made to the os.name checks in the other classes. It also keeps the rest of the parsing as it is.

This class needs a new java.util.Locale import. The slicing after the marker stays as it is, and I probably still need to confirm that the cut point is right once the marker is found. A test should set the default locale to Turkish, feed a line that contains "piece handle=", and check that the control file name is still extracted.